The work-tab repository is named `NeworkRepository`, a misspelling that makes the code hard to search and read. It should be renamed to a clear, correctly spelled name, with every mapper and loader that takes it, including `MultiItemMapper`, updated so the module still compiles.

`MultiItemMapper` takes the repository plus its nested `EmptyCompanyCallBack` and `CompanyListCallBack` types as constructor parameters. It maps each incoming string to a company-list load that uses the two captured callbacks. Since the repository class is being renamed to `WorkCompanyRepository`, every reference to the old name breaks, including the qualified nested callback types. I only change the type names in the constructor. The parameter names `typeArg` and `sortArg` stay, and so does the mapping behaviour, so callers that pass these arguments keep working as long as they use the renamed types.

The same edit is needed in each sibling mapper and loader in this package. That covers `CombinedItemsMapper`, `LoadItemsMapper`, `LoadCompanyTask`, `KeyCheckMapper` and the rest. Wherever the repository is constructed, or the callback interfaces are implemented, probably in the presenter or fragment, still needs a look. The package name `nework` keeps its odd spelling for now. No new test is needed. Building the project is the check, and existing tests should pass unchanged.